The booking-info serializer and its sibling DTO serializers refer to kotlinx.serialization types under short, unclear names such as f1_2, g0_2, r1_2, t0_2, f0_2 and g_2, and call m on the descriptor instead of the real registration method. Those names probably don't resolve against the library's API, so these classes likely fail to build. Readers also cannot tell which primitive serializer guards which field. I want every serializer to use the library's real public names. Element order, nullability and encode/decode behaviour must stay exactly as they are, so payloads read and write the same way.

Right now the serializer builds a descriptor of type f1_2 with twenty elements, registered through m from bookingNumber at index 0 to isDynpack at index 19. It implements g0_2. Its decode, encode and child-serializer paths pass around singletons named t0_2.a, g_2.a, f0_2.a and r1_2.a. The file already imports PluginGeneratedSerialDescriptor and GeneratedSerializer, yet the body never uses them. The three imports for f0_2, r1_2 and t0_2 point into kotlinx.serialization.internal, where names like that probably don't exist. The sibling serializers for option info, payment requirements and flight passenger place attributes have the same problem, including y_2 in the payment one.

The cause is a naming mismatch, not a logic error, so I'll fix it by naming things correctly. I work out each short name from how it is used. Each decode call casts its result, and that cast tells me the type. bookingNumber is cast to Long, so t0_2 is LongSerializer. cancelled, optionsExist and isDynpack are Booleans, so g_2 is BooleanSerializer. price, openPayment and toBePaid are Floats, so f0_2 is FloatSerializer. The String fields give r1_2 as StringSerializer. In the payment serializer the comment puts Double at slots 4 and 5, which makes y_2 DoubleSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, the interface becomes GeneratedSerializer, and each .a becomes .INSTANCE.

One alternative is to keep the short names and add small local classes or static fields with those names that forward to the real serializers. That leaves the code just as unreadable, and it adds a second copy of singletons that the runtime expects to be unique. Java has no type aliases, so the short names can't be kept cheaply. Renaming at each use site is the only clean option. BooleanSerializer is still written fully qualified at each use rather than imported. That compiles fine, and I can tidy it separately.

The important thing is that nothing structural moves. The element count stays 20, the registration order stays the same, and each decode case, encode branch and entry in the array from b() keeps its index. The seen bit for each case stays as it is, from 1 for index 0 up to 524288 for index 19. The list elements at 10, 11 and 15 still come from BapiBookingInfoDto.childSerializers, and nested DTOs still use their own INSTANCE. The local stringSerializer in b() changes type but still holds the same singleton across its slots. The riskiest mistake would be mapping a short name to the wrong primitive, for example Float and Double in the payment serializer. That would compile in some spots and fail at runtime on a cast.

Other files share the same short names, so they need the same pass. I've started on the option-info, payment-requirement and place-attribute serializers. The rest of the project still needs a search for leftover f1_2, g0_2, r1_2, t0_2, f0_2, g_2, y_2 and descriptor calls to m, so that nothing is left half converted.

A test should round-trip a BapiBookingInfoDto with every field set, and one with only bookingNumber and currency set. It should check that null fields are omitted and come back as null. It should assert that the descriptor reports twenty elements with the expected names in order, that b() returns twenty entries, and that each nullable slot wraps the expected primitive or nested serializer. Similar round trips for the sibling DTOs, especially the Float/Double mix in payment requirements, would catch any wrong mapping.